The push WebSocket API interface, like several other Retrofit service interfaces, declares its return type with an unclear `io.reactivex.n` type. These methods should return RxJava's `Observable`, so the code reads clearly, compiles, and works with the Retrofit RxJava adapter like the other services.

Right now `WsApi` imports `io.reactivex.n` and declares both calls with it. `getWebSocketUrl` returns `n<HttpResult<Balance>>` and `submitPushToken` returns `n<HttpResult<Void>>`. The name `n` is unclear and is probably not a type RxJava's public API exposes. If so, the interface won't build, and Retrofit's RxJava call adapter won't recognise the return type. The intent is plainly a reactive stream wrapping `HttpResult`, which is exactly `io.reactivex.Observable`. I'm keeping `Observable` rather than switching to `Single` or `Flowable`, because callers probably already chain Observable operators and the sibling services use the same shape.

I'll swap only the import and the two return types. The `@GET`/`@PUT` paths, the `push_type` and `push_token` path parameters and the `atn` query stay as they are. The same swap has to happen across `FeedService`, `CommService`, `FeedApi` and the other services that still use `n`. Call sites still need a look to confirm they expect `Observable`. A test should build `WsApi` through Retrofit with the RxJava2 adapter and check that `getWebSocketUrl` returns an `Observable` and hits `ws/lookup` with the `atn` query. It should also check that `submitPushToken` issues a PUT to `ws/{push_type}/token/{push_token}`.